The load management job tests cover the phase rotation, the phase difference limit and the load balancing coil readings. They do not cover the current balancing step of the configuration flow, which the internet connections screen continues into. Please add coverage for that step against the fake station. When the station reports dynamic load balancing as enabled, the screen should resume with the ValleRix card enabled and switched on and the RallaLix card disabled. On firmware without load balancing, the step should be skipped and go straight to configuration complete. This matters so the flow can be refactored without silently breaking.

The test class builds each screen's view model from the job graph and drives it. The current balancing screen view model has no test here yet. Its constructor, which I take from what ScreenViewModelProvider passes at case 18, needs a StationRepositoryProvider over an InternetConnectionSource, a BalancingDataLoader, a ValleRixSettingsLoader, a RallaLixLoader, the station config reset, the charger status source, a station source with argument 1, and the navigator. Most of these come straight from the graph. I'll put the construction in a small helper so both tests share it. I'll also widen the class doc comment to mention the current balancing step.

The hard part is that loading is normally started by the screen's start effect, and that effect is not in the build yet. So nothing calls the loader when the model is made. Polling with awaitJob would just time out. The loader the effect would launch is CurrentBalancingLoader, so I'll call it directly inside runBlocking against the model. I'll wrap that in a load() extension that returns the model, so a test reads as currentBalancing().load(). When the start effect exists, this helper should probably give way to whatever the real entry point is.

The first case puts a dynamic-load-balancing settings response with enabled true on the fake station. It then checks the resulting ScreenState: scaffoldState "resumed", valleRixCardEnabled true, valleRixOn true, rallaLixCardEnabled false. I'll compare these as one list so a failure shows all four values at once. The second case stubs the software endpoint with version 5.4.0. I expect the loader to treat that version as lacking load balancing, but the exact cutoff lives in the loader and I still need to check it there. It subscribes to the model's events before loading, since they are emitted during load, and asserts that the only event is NavigateToConfigurationComplete.INSTANCE. That pins down that the step skips itself rather than showing an empty screen.

Because runBlocking finishes the loader before the assertion, these tests need no clock stepping. The unconfigured endpoints rely on the graph's fake station defaults. If a default response ever changes, the second test could start failing for an unrelated reason. This sits alongside the neighbouring work that covers the internet connections screen continuing to the "currentBalancing" route.